On the contact step of the sell-your-car wizard, an empty or non-numeric phone number still moves the user on to the finished screen and submits the listing without a valid phone. The wizard should keep the user on the contact step and tell them the phone number needs fixing. Only a number that parses should lead to submission.

Today the continue handler in ContactStep joins the three phone boxes and calls Long.parseLong. When that throws a NumberFormatException, the catch block is only a TODO. The launch of CUCFinished, with the dealer_id taken from the CellURCar host, and the call to getContext().finish() both sit in a finally block. So they run whether or not parsing succeeded, and the listing goes out with whatever phone value mListing had before. I'm moving the launch and finish into the try, right after the phone assignment, so they run only on success. The catch then shows a short Toast with R.string.phone_hint and leaves the screen open. An inline error on the field is another option, but a Toast fits with how CUCFinished reports its send failure.

Three empty boxes and letters such as "12a" both throw, so both take the same path. A test should type a bad segment, press continue, and check two things: the latest toast text equals phone_hint, and the activity is not finishing. It should then finish normally with valid digits.